When a selected period's end date is computed in the analysis screens, it is sometimes wrong around daylight-saving changes. Subtracting a fixed day's worth of milliseconds can land on the wrong calendar day. The end date should always be the calendar day before the next item's date, in local time.

In PeriodSelector, the end of a selected period that is not the last item is computed as the next item's date minus DateUtils.DAY_IN_MILLIS. That assumes every day is exactly 24 hours long. Across a daylight-saving transition a local day is 23 or 25 hours. If the next item's date sits at local midnight, subtracting 24 hours can land on the wrong calendar day, at 23:00 two days back or at 01:00 of the intended day. Callers that then truncate to the day can end up with the wrong date. DateAxis does the same thing with 86400000L, so I'm fixing both in the same way.

I'll use a Calendar set to the next item's date and add -1 to the day field. That steps back one local calendar day and keeps the time of day. The android DateUtils import is no longer needed. The last-item branch still uses DateTimeUtils.getToday() unchanged. A test should pick a next-item date just after a DST switch in a fixed time zone. It should check that the end date falls on the previous calendar day at the same local time.